Pull-up "load more" on the favourite courses screen loses pages. If the request fails, errors out, or comes back with a status other than success, the page counter still stays advanced. The next pull-up then asks for the page after, and those favourites never appear. A failed load should leave the position where it was, so pulling up again retries the same page. The screen's list adapter is also kept in a static field after the screen closes, which holds the screen, its views and its list. Closing the screen should release them.

In `loadData` I increment `mPage` before calling `BaseApiClient.dotv_productlike_list`. The comment says an empty page gets stepped back so the next pull-up asks for it again. That covers only an empty result. The `default` branch of the status switch does nothing to `mPage`, and neither do `onFailure` or `onError`; they just post message 10 with the current `courseInfos`. A single dropped connection therefore moves the counter forward for good, and the page that failed is skipped. The fix is to decrement `mPage` in each of those three paths, so every way of not getting the page puts the counter back. I'm not moving the increment to after success. The existing success and empty-page handling, and probably whatever reads `mPage` elsewhere, assume the value is already advanced while the request is in flight. The comment above `loadData` needs to list the new cases.

`mAdapter` is static so `notifyDataSetChanged1` can reach it without an instance. That also means it outlives the activity and pins it, its views and `courseInfos`. I'll override `onDestroy` to set `mAdapter` to null before calling super, and extend the comment where the adapter is built to say so. Once the field can be null, the delete callback's direct `mAdapter.notifyDataSetChanged()` could throw if the response comes back after the screen is gone. I'll route it through `notifyDataSetChanged1`, which already checks for null.

The test should pin the retry behaviour. It needs enough favourites to reach a second page. It then sets `CommonValue.BASE_URL` to an unreachable address and pulls up once, which should fail and return to page 1. After restoring the real URL, it pulls up again and checks that page 2 is fetched and the 11th favourite shows, with the list count at 6.